The user experience program's system data class still depends on the old base-package types: Arguments, Optional, Store, StoreAddress, and the deprecated StoreField from de.galberex.base. It also takes PbIdentifier from the xzwo package. These types have moved to the de.galberex.pb package under Pb-prefixed names, and the rest of the code base is being moved across with them. This class should use the pb versions as well, so it works with stores and optionals produced elsewhere and the old base types can eventually be retired. Behaviour, stored keys and the JSON output must stay as they are.

Right now UserExperienceProgramSystemData holds five optional fields: operating system, OS info, architecture, CPU info and identifier. Each is a de.galberex.base.Optional. Null arguments are checked with de.galberex.base.Arguments. The object serialises into a de.galberex.base.Store, and the private Values enum implements the deprecated StoreField, with each constant holding a StoreAddress. Other classes in the project, such as the telephony router route, the SMTP client record and the IPC server options, are moving to PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField. PbIdentifier is also moving from de.galberex.xzwo.pb to de.galberex.pb. If this class keeps the old types, any caller that already works with PbStore or PbOptional cannot hand values to it or take values from it.

The change is a straight type substitution. I swap the imports and then replace every use: the public getters on the data class and on the Builder, the Optional-taking setters, the field declarations, the empty() defaults in the builder, the of() calls in the convenience setters, both restore methods, both store methods, and the Values enum with its address field and getAddress. JsonObject keeps coming from de.galberex.base, because it is not part of this move.

I could keep the old types and add adapters at the edges, but then every caller would have to convert, and this class would still depend on a deprecated interface. Matching the other classes is simpler. It also keeps the public signatures consistent across the project.

The call that needs the most care is PbIdentifier.fromString(store.getValue(...)). It now receives a PbOptional<String> from PbStore.getValue and returns a PbOptional<PbIdentifier>. I need to confirm that fromString in the pb package has that overload. The restore logic otherwise stays the same: a value is set only when it is present, so missing entries remain empty by default. Likewise, store() writes only present values. The null checks move to PbArguments.checkNotNull with the same argument names, which probably keeps the NullPointerException messages the same. The comments say hashCode and equals rely on absence being an empty optional, so I need PbOptional's equality and isPresent to behave as base Optional's did.

Some Javadoc still refers to {@link StoreField} and {@link StoreAddress}. Those names are no longer imported, so the links should be checked or updated, or the doc build may warn. Callers of restore(Store), store(), and the Optional getters or setters elsewhere in the project have to move to the pb types as well. Because the public signatures change, any code still passing a base Store will stop compiling until it is migrated.

A round-trip test should pin the behaviour down. Build data with all five fields set, call store(), restore it, and assert that the result equals the original and has the same hashCode. Repeat this with only some fields set, and confirm that the absent ones come back as PbOptional.empty() and are not written into the store. Check that an identifier survives the string round trip. Also check that restore(null) and each Optional setter given null throw NullPointerException. Finally, confirm that the store keys are unchanged, so stores written before the move can still be read.